The view binding classes, ItemRecallBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (LinearLayout). These casts are redundant and clutter every lookup. Lint and IDE inspections probably flag them as well. I want the bindings to read cleanly without the explicit casts, with no change to which views are found or how a missing view is reported.

In ItemRecallBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type: ImageView, LinearLayout, RelativeLayout or TextView. A null result breaks out of the missingId block, so id still holds the missing view's id for the error message. The casts are probably redundant because findChildViewById is declared generic in its return type, something like <T extends View> T. Java then infers T from the assignment target, and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version the project compiles against. If it returns a plain View, dropping the casts will not compile.

My fix is to delete the cast at each assignment and leave everything else alone: the id assignments, the null checks, the break to missingId, and the order of lookups. I prefer this to switching to rootView.findViewById or adding helper wrappers, because both of those would alter the binding structure. The runtime behaviour is the same either way. A wrong view type still fails with ClassCastException at the assignment, through the inferred checkcast. The same cleanup applies to the sibling bindings, such as ItemOnlineRepairBinding, ItemExchangedBinding, ItemCouponBinding and ItemPassportCouponBinding. Any test should pin down two things: binding a valid layout still populates every field, and a layout missing one view still reports that view's id.